Callback parameters across the codebase use terse single-letter names such as "o" and "k". These names hide what the value is and make the code harder to read and review. Callback parameters should get descriptive names, with no change in behaviour.

In ChooseTypePopup, the click handler takes the clicked object as a parameter named "o". It casts that object to ClothesTypeEntity, passes it to listen.result when a listener is set, and then dismisses the popup either way. The name "o" tells a reader nothing, so I want to rename it to "item" to match what the adapter hands back. This is a pure rename. The cast, the null check on listen and the unconditional dismiss() all stay exactly as they are.

The same cleanup applies in WeatherPresenterImpl. There the onNext "o" parameter becomes "response", and both the local "key" and the lambda's "k" become "weatherKey". That rename also keeps the name clear of the String "key" used beside it. Other files probably need the same pass. Because the change is local renaming inside anonymous classes and lambdas, no API changes and no new tests are needed. Compiling and checking that existing behaviour is unchanged is enough.